When the full-progress dialog closes before its ad has finished loading, the ad request keeps running. It can then show or call back into a screen that no longer exists. The ad tied to the dialog should stop once the dialog is destroyed, so that a closed dialog never shows an ad or reacts to one.

Right now initView calls AdManager.showScene with SCENE_ID, the activity and a FullProgressCallback, and it throws away whatever comes back. Other callers are moving to keep what showScene and showExpress return. The wallet fragment now adds both results to a CompositeDisposable, which tells me showScene probably returns a Disposable for the pending ad, perhaps one still waiting on its configuration. Because the dialog drops that handle, a user who taps close early leaves the ad work alive, and the callback still holds the finished activity.

A single ad does not need a CompositeDisposable, so I'll keep the Disposable in a field and dispose it in onDestroy before calling super. initView should always run before onDestroy, so the field ought to be set by then, but that is worth checking in BaseActivity. Disposing an ad that has already completed should be harmless. A test could open the dialog, destroy it while the ad is still pending, advance time, and then assert that nothing is shown and no callback fires. The splash test does the same kind of check for its screen.